The path-evaluation code in ValueNode is hard to follow because its parameter and local names say little. The same piece of text, one member of a path such as "fmt(0.5)", is called t in one method, param in another and argument in a third. The expression passed to eval is just s, and printTree takes an indent string named indentSoup. Please give these values clear names and use one name for the same idea across methods, so the code and its Javadoc read well. Evaluation results, error messages and the public method signatures must not change.

Today eval(String s) forwards the expression to the longer overload. That overload walks the path chunks, and when a chunk has no matching child it builds a string t. If more chunks follow, t is the rest of the expression from startOffset, rejoined so that an argument with dots survives the split. If this is the last chunk, t is the chunk itself. That t then goes to evalValue, which keeps calling it t. evalValue passes it to evalMember, where it is called param. evalMember hands it to getArgValue, where it is called argument. getBracketError also receives it as t. So one value, the member text being resolved, has three names, and two of them look like something else. param sits next to params, the split argument list, in evalMember's signature. argument sits next to arg in getArgValue, which really is the argument.

Nothing is broken in behaviour. The cost is readability: anyone tracing how a formatter call like "fmt(0.5)" becomes an error string such as "misplaced or missing ')' for '...'" has to work out that t, param and argument are the same thing. I'll call it member everywhere. The local in the failing-child branch, the parameter of evalValue, evalMember, getBracketError and the first parameter of getArgValue all become member. That matches the wording already used in the method name evalMember; the nearby comments speak of a path element.

Two smaller names go along with it. eval's parameter s becomes expression, and its Javadoc @param tag must change with it, because the tag refers to the parameter by name. printTree's indentSoup becomes indent. That is what it is: a string added to prefix at each level of recursion. The recursive call has to pass the renamed variable.

I'm not changing any types, parameter order or method names. evalMember, getBracketError and getArgValue are public and may have callers elsewhere. In Java, renaming a parameter does not affect callers, so keeping the signatures is enough. One thing I still want to check is whether ValueNode has a field called member. The new local and parameters would shadow it. That would not be a compile error, but it could cause confusion or change a bare reference. I also need to look at the rest of getArgValue's body. Its first parameter was named argument, so any use of it there must be updated to member, probably in an exception message. Since the same text was called argument, it's possible an exception message uses that word in a way that should stay as it is; I'll read the body before deciding.

Each rename has to cover every use in its method. If one is missed, the code either does not compile or, where a name could resolve to something else, silently uses the wrong value. I'll rely on the compiler and on reading each method end to end. The string concatenations in getBracketError and the WARNING message in evalMember are the places where a wrong variable would show up only at runtime.

For tests, the aim is to prove nothing changed. Existing tests of eval should pass untouched. I'd make sure some test pins down the exact message texts: the "'x' is not defined in" case, the "missing '('" case, the misplaced-')' case, and the composite-value WARNING. Each should show the member text and fullPath in the right places. A case like "a.fmt(0.5)", where the member is rejoined across a dot, is worth having too, since that is where member differs from the current chunk. A printTree check with a nested node would confirm the indent still builds up at each level.